Some of the local-table message handling and the result-submission code in GameView uses vague names. Examples are a temporary called `str` and a boolean parameter called `bl` on `submitResult`. Anyone reading these paths can't tell what the values mean without tracing callers. Rename them to say what they hold and tidy the one-use temporary. Behaviour must not change, because this is only for readability.

In the `case 1` branch for a local table, a string is taken from the front of `SessionManager.rawMessages` under its lock. If one was there, it is handed to `SessionManager.pokerTable.onServerMessage`. The variable is just `str`. I'll call it `outgoing`, since it is the queued message being forwarded. The null check and the synchronized block stay exactly as they are, so an empty queue still leads to no call. In `submitResult`, the parameter `bl` reads like a timeout flag from how callers probably use it, so I'll name it `timedOut`. I should still check the callers to confirm that meaning before committing the name.

Inside `submitResult`, the 3020 command string is built into a local and used only once. I'll pass the builder result straight to `sendMessage` instead of keeping a one-shot `str`. The order of `sendMessage`, `fillHand` and the flag resets stays the same. This is a rename and an inlining, so no call sites or other files need updating. A test only needs to confirm that the sent message text and the queue draining behave as before.